The ad adapters carry careless or misleading names. In the AdMob interstitial adapter, the request field is called adRequest2 even though there is only one request, and the failure callback's parameter is a bare `i`. Other adapters have similar slips: typos, a callback parameter named `closed` on unrelated events, and unclear ids. Give these clear names so the code reads correctly, with no change in behaviour.

Right now AdMobInterstitialAdapter builds one AdRequest in setUpAdListener, which the comment says runs from the constructor. It stores it in a field called adRequest2, and loadAd(adRequest2) reuses it for every INTERSTITIAL load. The "2" suggests a second request that does not exist. onAdFailedToLoad also takes `int i` and just passes it to super. I'm renaming the field to adRequest and the parameter to errorCode. These are pure renames: the field is private, and parameter names do not affect overriding. Behaviour stays the same. setError still gets an empty-message Throwable, and super still gets the same code.

I'm doing the same cleanup in the sibling adapters so the naming matches. LoopMe's misspelled `interstitia` becomes `interstitial`. AppLovin's failedToReceiveAd parameter becomes errorCode, and that touches both the switch and the String.valueOf message. MobFox's `publickId` becomes publisherId. Millennial's `closed` parameters become `ad`. I still need to check that no subclass or reflection touches adRequest2. No new test is needed beyond compiling and the existing suites passing. At most, a test can confirm that the AppLovin error message is still the numeric code as text.